The feedback submission model is written against a reactive type named `b.a.f_2`, with operators that have single-letter names (`O`, `o`, `x`, `y`). Nobody can tell at a glance what the image upload chain or the feedback submission does. Neighbouring models are moving to the standard RxJava `io.reactivex.Observable` API, and this class should use it too so the codebase is consistent and readable. Behaviour must not change: only slots with a file path are uploaded, the paths are joined with commas, non-200 responses fail with an `ApiException`, and a null image list sends null URLs.

Today `FeedbackModel` imports `b.a.f_2` and builds everything on it. `uploadImages` keeps only the `UploadImageData` entries that have a file path. It starts one `uploadImage` call per entry, combines them with `f_2.O(ImageArrayMapper.INSTANCE, true, length, tasks)`, and then uses `.o(...)` to join the returned image paths with commas and wrap the string with `f_2.x`. When no slot is filled it returns `f_2.x("")`. `uploadFeedback` maps the submit result with `.y(...)` and throws `ApiException` on any code other than 200. `submitFeedback` chains the two with `.o` when images are non-null and calls `uploadFeedback(content, null)` otherwise. The names carry no meaning, so the class is hard to maintain next to files that already read as plain RxJava.

From how they are used, the mapping is probably this: `O` with a combiner, a delay-error flag, a buffer size and sources is `zipArray`; `o` returns an observable from a lambda, so it is `flatMap`; `x` is `just`; and `y` returns a plain value, so it is `map`. The sibling presenter and input model make the same substitutions, which supports that reading. I am doing a direct one-to-one swap rather than rewriting the chain, for example joining with `map` instead of `flatMap` plus `just`. Keeping the structure makes equivalence easy to check, and a style cleanup can come later.

The arguments must carry over exactly. The delay-error flag stays true, the buffer size stays `tasks.length`, and the mapper stays `ImageArrayMapper.INSTANCE`. The raw array creation `new Observable[temp.size()]` stays an unchecked conversion, just as before. The empty-slot path must still emit `""`, and the null-list path must still pass null as the URLs. This only compiles if `uploadImage` and `submitFeedback` on the API interfaces now return `io.reactivex.Observable`. I still need to check those interfaces, `ImageArrayMapper`'s function type, and `BaseExecutor.execute`, which probably change alongside this class.

Tests should cover four cases:
- A list where only some slots have paths: only those are uploaded, and the joined result is "a,b,c" with no trailing comma.
- A list with no paths: it yields "".
- A non-200 submit response: it surfaces as `ApiException` carrying the server code and message.
- A null image list: the feedback is submitted with null URLs and no upload happens.